In check mode, the log filter must behave predictably. Switching back to "全部" should show every recorded line, including the Jingdong banner show line and its class-check result. After "清空", cleared lines must stay gone when new ad events arrive. Today that is not guaranteed, so testers can be misled.

Check mode keeps a log of ad events that the user can filter by type ("横幅", "全部") and clear with "清空". Clearing probably only empties what is displayed, not the history the view is built from. If so, the next event re-renders the log from the full history and brings the old lines back. Switching filters likewise has to rebuild from one consistent record, or entries such as "Jingdong1展示，广告位: jd-banner-1" and the "Jingdong\n   类: 检查通过" block can be missing under "全部". I want clearing to empty the underlying record, so filtering and appending both work from the same data. This still needs a look in the log holder.

The test should switch to "全部" and assert that both lines are present, then go back to "横幅" and clear, and assert the log is empty. Next it loads a banner through bannerObtain with "jd-banner-noid". It waits until "错误码=4017" appears and asserts that "jd-banner-1" has not come back, which proves that cleared lines stay cleared after a new event.